In DateDeleteListener, a comment still says the parent runnable's field is "b" when the field is actually uiObject. It also has an article error, "an UiTaskRunnable", and the local variable for the survey date is named "str". I want the comment and the name to match what the code holds, so readers aren't misled, without changing behaviour.

The onClick handler casts dateListHolder.parent to UiTaskRunnable, reads its uiObject as an UploadFragment, and takes dbHelper from it. The comment above that chain still calls the field "b", which no longer exists under that name, so the comment points readers at the wrong member. The date pulled from the SurveyDate at this.index sits in a variable called "str", which says nothing about what it holds. I'm fixing the comment to say "a UiTaskRunnable whose uiObject is an UploadFragment" and renaming "str" to "date". The same "b" wording in DateListHolder's class comment gets the matching fix, so the two files agree.

I am deliberately leaving the logic alone. That includes the odd String.format(date, "YYYY-MM-DD") call, which probably just returns the date unchanged, and the swallowing of cast failures. Changing either would be a behaviour change and belongs in its own work. Because this is a rename inside one method, the class should build and work exactly as before. No new test is needed beyond checking that the flag update still targets the same rows.